Every Robolectric test class that talks to the stub server repeats the same setup: pick a free port, start or reuse the per-JVM stub server, and point the server address preference at it. The copies have already drifted apart. Tests should share one setup path so they behave the same way.

Today AccountsTest.setUp opens a ServerSocket on port 0 to find a free port and passes that port to StubServer.start. The comment says start returns the single per-JVM server whatever its port is. The test then writes "localhost:" plus the HTTP port into StaticPreferences. SettingsTest, PremiumTest, NetworkServiceTest and QikEngineServiceTest carry the same block. VideoMailTest and VideoCallTest instead check StubServer.get() for null before starting a server. So there are two variants of one idea, and each copy has to be fixed separately.

I'll replace each block with a single call, GalleryTest.useStubServer(), which returns the HTTP port. GalleryTest presumably already holds a version of this logic, and reusing it avoids adding another helper class. Still, whatever this class relies on (a running server and a set server address) has to hold after the call. The now-unused ServerSocket and StaticPreferences imports go away. The StubServer import stays, since other code in these tests probably still uses it. Running the whole test suite in one JVM should confirm that every class ends up on the same server and that the address preference is set.